Some navigation actions push a second copy of a screen onto the back stack when that screen is already showing, so Back has to be pressed repeatedly to leave it. These actions should reuse the screen on top. Switching tabs should also keep each tab's screens instead of resetting them.

In `IndexedFunction2`, cases 11 and 12 receive the navigation-options builder as `obj`, cast it to `FlagHolder` and set `enabled = true`. It is unclear what `FlagHolder.enabled` means for navigation. The object really passed in is probably a `NavOptionsBuilder`, so either the cast fails or the flag never reaches the navigation options. In both cases the single-top behaviour the caller intends is lost, and repeated navigation stacks duplicates. The fix is to cast to `NavOptionsBuilder` and set `launchSingleTop = true`. The `getClass()` null check and the `unit` return stay as they are.

I could have sent these two cases through the new tab-switching callback. I don't, because that callback also pops to the graph's start destination with save state and sets `restoreState`. Those are tab semantics, and these actions only need single-top. The tab bar and the dashboard's shortcut to the loans tab get the new tab-switching callback. Any other uses of `FlagHolder` still need a look. A test should check that navigating twice to the same destination through cases 11 or 12 leaves one back-stack entry. It should also check that switching away from a tab and back restores that tab's screens.